The bulb screen's reciprocity wheel steps from 1.00 to 2.00 in 0.05 increments, with two-decimal labels. The calculator and ND screens step in tenths. The three screens should offer the same reciprocity factors and labels, so a given setting means the same thing everywhere.

Today there are three copies of the reciprocity scale. ExposureStateProvider builds its own with reciprocityScale(): 21 values from 1.00 to 2.00 in 0.05 steps, formatted as "%.2f". The camera package has a RECIPROCITY_SCALE in tenths, and ExposureStateProducer keeps a companion RECIPROCITY_RANGE that is also in tenths. The tenths version says the code gives no scale of its own, so that is the one to keep. I will move it into a single shared top-level value in app.exposure4. All three producers will import it and drop their local copies. Keeping three copies and only fixing the odd one would let them drift apart again.

Wheel indices change meaning. In the old 0.05 scale, index 10 meant 1.5. In tenths, 1.5 is index 5, and index 10 is now 2.0. The bulb tests therefore need index 5 to keep checking that six stops (64 minutes) with linear reciprocity 1.5 give "1:36:00". The hidden-wheel test, where reciprocity mode None means the result stays "01:00", should use the same index for consistency. If wheel indices are persisted anywhere, saved positions would shift, which still needs a look. Labels also change from "1.50" to "1.5".